The hand-written data binding implementation classes (MyboxItemBindingImpl and its siblings) refer to library types by short, opaque names such as `k`, `v` and `ViewDataBinding.j`. These are meant to be the binding component, the observable list interface and the included-layouts holder. The names are hard to read, make the code brittle to maintain, and do not match the public data binding API that other code and documentation use. The binding classes should refer to these types by their real, documented names. Behaviour must stay exactly the same.

Today MyboxItemBindingImpl imports `androidx.databinding.k` and `androidx.databinding.v`. Its `sIncludes` field is typed as `ViewDataBinding.j`. Both constructors take a `k` as the binding component. Field slot 2 in `onFieldChange` is cast to `v` and passed to `onChangeViewModelObservableListmy`, which also takes a `v`. The local `viewModelObservableListmy` in `executeBindings` is declared as `v` too. Judging by how they are used, `k` is the `DataBindingComponent`, `v` is the `ObservableList` whose changes set dirty bit 0x4, and `ViewDataBinding.j` is the `IncludedLayouts` type. Nobody reading the file can tell that without guessing, and the short names probably will not line up with the data binding library the project actually compiles against.

The fix is to name the types directly. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableList` in place of `k` and `v`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both constructor signatures take a `DataBindingComponent`. The cast in slot 2, the parameter of `onChangeViewModelObservableListmy` and the local in `executeBindings` all become `ObservableList`. Some call sites could use fully qualified names inline instead of imports. Here I already import the other databinding types at the top, so imports keep the file consistent. The raw `ObservableList` stays unparameterized, as `v` was, so I don't change how the list is handed to the adapter.

Nothing else about behaviour moves. The `mapBindings` count of 5, the 3 observed-field slots, the dirty-flag masks and the `fieldId == 0` check all stay as they are. The `androidx.annotation.i0`/`j0` annotations are a separate naming question, and I leave them alone. The same rename has to go through every sibling binding class that uses these short names: ItemWinRecordBindingImpl, where slots 6 and 10 are lists, plus FragmentShopBindingImpl, FragmentReviewBindingImpl and whatever others exist. If any class is left half-converted, its constructor will no longer match the generated base-class signature. Those files write the binding component type fully qualified rather than imported, and that's fine as long as it resolves to the same class. I still need to check that the base classes such as MyboxItemBinding accept `DataBindingComponent`, and that nothing else passes a `k` instance in.

The first thing to pin down is that the module compiles with these real type names. Beyond that, an instrumentation or Robolectric test should inflate the item layout and bind a view model. It should then add an element to the observable list and confirm the RecyclerView (`mboundView4`) rebinds, which shows slot 2 still sets dirty bit 0x4. It should also update the info field and progress and check the bound text and progress values, to confirm the type changes did not disturb registration order.